Editor and search screens return results to their callers with bare integer codes such as -1 and 0, not the named Android result constants. This hides the meaning and invites mistakes. Every place that sets or checks an activity result code should use the platform's named RESULT_OK or RESULT_CANCELED instead.

In MaterialPublishCoroutine, two paths close MaterialEditorActivity with setResult(-1). The first is when the tag is a TaskSpec. The second is when a TaskOptions tag matches isErrorCode320003 and has enabled == true. Both set isExitingManually before finishing. The -1 is Activity.RESULT_OK, but a reader only knows that from comments scattered across sibling classes. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. That is a pure rename: the value, the ordering and the branch conditions stay exactly the same. I could have added a local constant, but the platform already names it, and a local alias would just be another thing to keep in sync.

The same literal shows up across the codebase, so I'm sweeping the other callers together so the convention stays consistent. That covers MaterialSaveCoroutine, the TextEditor tasks, stashDeleteCoroutine, and the search and red-packet listeners. It also covers the comparison in SearchShopResultCallback and the 0 in SearchHistoryListener, which becomes RESULT_CANCELED. Behaviour is unchanged, so a test only needs to pin that these paths still deliver -1 to the caller.